When playlist expansion is cancelled, the manager reports the cancellation but then keeps going and runs the follow-up processing anyway. Separately, when the playlist loader fails, no error status is set. Cancellation should stop the work. A failed load should show up as a loading error so listeners and the UI can react.

In the cancelled branch I set CANCELLED_EXPANDING and call sendError with currPlaylist.playlistId. Control then falls out of the if/else and keeps executing. Whatever comes after that block still runs, so it could overwrite the cancelled status or do work nobody wants. Returning right after sendError is the simplest fix. It avoids wrapping the rest of the method in another branch, and cancellation really is terminal for this request. One odd edge remains: currPlaylist.playlistId is dereferenced here even though the else branch checks currPlaylist for null. I'm not changing that now, but it probably needs a look.

In the load path, a successful loader sets FRESH and calls AudioService.onPlaylistLoaded. A failed loader currently sets nothing, so the status stays at whatever it was before. I'll add a branch on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. The existing catch for FileNotFoundException, which sets NOT_FOUND, stays as it is. I need to check that ERROR_LOADING exists in PlaylistStatus. Tests should check two things. A cancelled expansion should end with CANCELLED_EXPANDING and none of the later work should run. A failed loader should leave the status at ERROR_LOADING and should not call onPlaylistLoaded.